When the shop list scrolls, star ratings in recycled rows can show stars left over from an earlier item. A shop with a lower rating, or a rating outside the handled range, can look better rated than it is. Each row should show only its own rating.

The adapter reuses rows through HolderView, and setStar picks a case by truncating the rating to an int. As its own comment says, each case sets only the stars up to its own number. Nothing touches the higher stars, and values below 1 or at 6 and above match no case at all. So a view that last showed five stars and is rebound with a rating of 2 keeps stars 3 to 5 from the old item. The same view given a rating of 0 keeps all five.

I want setStar to start from a clean state: set all five first_shop_star views to R.drawable.df, which is probably the empty star the layout inflates with, before the switch runs. I could instead add resets inside every case and a default branch. That spreads the same five lines across many places and is easy to get wrong. Resetting once up front covers every case and the out-of-range values together. The comment needs updating so it says those values now leave every star at the default. A test should bind a recycled holder with a high rating and then rebind it with a lower one, checking that the upper stars go back to df. It should also check that ratings of 0 or 6 leave all five at df.